The word list adapter in WordsInNote is hard to read. Its view holder fields have misleading names. The word's title label is called wordNoteTitle, and the TextView holding the word's meaning is called noteListItem, which sounds like a whole row. The accessor that listeners use to reach the enclosing activity is called outerInstance(), which says nothing about what it returns. The bind code also casts response.getItems().get(0) to WordEntry in three places, which adds clutter. I want the names to say what each thing is, and the clutter gone, with no change in behaviour.

Today the adapter's bind method parses the note word's JSON into a WordListResponse with Gson. It then casts the first item to WordEntry three times: once to set the title text, once to pass to VocaUtils.buildWordHtml for the meaning, and once inside the play button's click handler for AudioPlayer.playAudio. The view holder finds R.id.txt_word and R.id.txt_word_text and stores them as wordNoteTitle and noteListItem. Those names are confusing. The second one in particular reads like the row itself, when it is really the word's text body, and its click listener opens WordView.

I'll rename the holder fields after their view ids: wordView for txt_word and wordTextView for txt_word_text. Tying the names to the layout ids is the most predictable choice, and it keeps the holder consistent with how the fields are looked up. I considered names like titleView and meaningView. Matching the ids, though, means anyone reading the layout can map the fields directly, so I'll go with that.

The casts look redundant. If getItems() is declared to return a list typed with WordEntry, the element already has the right type and the casts can go, along with the dictionary.WordEntry import that only they use. I still need to confirm that WordListResponse's item type really is WordEntry, or something buildWordHtml and playAudio accept. If it were a raw list, dropping the casts would stop the file compiling. The compiler will tell me either way, so this is low risk.

The accessor outerInstance() becomes getWordsInNote(), which names what comes back. It is public, so other callers must change with it. RemoveWordListener calls noteAdapter.outerInstance() to get the note before deleting a word. AddToListListener calls adapter.outerInstance().activity2 to show NoteListPopup. Both need updating, and I'll search the project for any other uses of outerInstance so nothing is left dangling. I'm deliberately not turning getWordsInNote() into a field or a constructor parameter. It still just returns WordsInNote.this, so no lifetime question changes. Inside the static openWordView, every adapter.outerInstance() call switches to the new name. That covers building the Intent from activity2, startActivity, overridePendingTransition, and loading the pressed drawable from context.

The behaviour should come out identical. The same views get the same text. The word-body TextView keeps its click listener, which still calls openWordView with holder.item and the noteWord. The play button still plays the first entry's audio. Intent flags, extras and transitions are untouched. One edge case is unchanged: an empty getItems() list would still throw on get(0), both before and after. I'm not addressing that here, because it is outside the scope of a naming cleanup.

For verification, a compile of the whole module is the main check, since renamed public members are exactly what breaks silently in other files. On top of that, a UI or instrumentation test on a note with one saved word should confirm three things. The title shows the word string. The meaning text is populated. Tapping the meaning launches WordView with the "word" and "json" extras matching the saved entry. A quick run of the remove and add-to-list actions from the More popup would confirm the two updated listeners still find the activity.